The day column header should format its weekday label through the attendance module's own date formatting, so it no longer depends on the separate model-layer formatting helper. It should also use the attendance colour palette's muted tone for that label, as other secondary text does, so the calendar header reads consistently and the old helper can be retired.

Right now DayColumnContent builds the weekday label by calling DateFormats.format from app.model with either "EEEEE" or "EEE", depending on shortNames, which gives the narrow or short weekday name. It then draws that label in colors.weekdayText. I want the header to rely only on the attendance package, so the label will go through AttendanceKt.formatDate with the same day.date and pattern. The pattern choice, the typography lookup and the unpadded day-of-month number all stay as they are. The label colour moves to colors.muted.

Because I'm replacing the import rather than adding one, any other use of DateFormats in this file would break, so I need to check there are none. The formatting in the attendance package probably has to exist with that signature and should use java.time pattern rules with the same locale, otherwise the weekday output could change. The colour set also needs a muted member; whether weekdayText is still used anywhere else needs a look. A test should check that both pattern lengths give the expected narrow and short weekday names.